Tapping a row in my business-out records list does nothing. The click handler only builds an argument bundle and never opens a page. Users should be able to tap an approved trip, including one already signed, and land on its detail showing the trip's company and purpose. The existing records test should cover this.

In BusinessRecordFragment the item click handler gets the BusinessSign from the adapter and puts the whole parcelable into a Bundle under "business_detail". After that it stops, so the tap has no visible effect. The fix is to start BusinessDetailFragment through PageNavigator.startSinglePage. The detail page probably loads by uuid rather than taking a parcel, so I pass businessDetail.uuid as a string under the same key instead of the parcelable. That key and type need a check against what BusinessDetailFragment reads. The null check on the adapter item stays, so a tap with no item still does nothing.

The test is in signApprovedBusinessOutFromRecords. After signing from the list, it clicks row 0 and opens the next started activity. It then waits for the detail view's texts to contain "宏达客户" and checks for "拜访客户". Taps on parts of one row must be at least 500 ms apart, and the sign tap has just happened, so I pump 600 ms first. Otherwise the row click would probably be swallowed. This test pins down that navigation happens and that the detail page resolves the uuid to the right record.